When an owner opens an account's details from My Bills and then rotates the device, the detail tabs come back without the account. Before the reload finishes they show nothing, or fail outright. After a rotation the tabs should show the same account number and last payment straight away, without waiting for the data to be fetched again.

The detail tab fragments (CurrentBillRegisteredFragment, CurrentBillUnregisteredFragment, MoreInfoRegisteredFragment) receive their MyBillsAccountDetailBean through setData, which only stores it in a field. When the system recreates the activity it also recreates these fragments, but it knows nothing about that field. The new instances reach onCreateView with a null bean, and onCreateView reads the bean with no null check. The activity's reload runs asynchronously, so the recreated tabs have nothing to show until it returns.

Arguments are one thing the framework hands back to a recreated fragment. So setData should also write the bean, as Gson JSON, into the arguments. The current-bill fragments need userAccountId kept there as well. onCreateView then reads both from getArguments(), the bean through GsonUtil. That means setData must run before the fragment is added, and the doc comments should say so. The test should open an owner's detail, block the async executor so the reload never lands, and recreate the activity. It then checks that the account number and the last payment amount are still on screen.